The sign-up test for taken email or phone uses generic addresses like taken@example.com and other@example.com. These can clash with users that other tests register in the same shared backend, so results depend on which tests ran first. The emails should be unique to this test so it behaves the same every time.

Right now takenEmailOrPhoneIsRefusedWithItsMessage registers taken@example.com through Host.newUser and then tries to sign up with it, expecting the "already registered" toast. It then switches to other@example.com with the taken phone, expecting "Phone number already exist." If another test has already created other@example.com, the second attempt probably fails on the email check first and shows the wrong toast. The pre-registration of taken@example.com may also collide with accounts other tests create, though which ones still needs a look. Prefixing both addresses with "signup-" ties them to this test and avoids that overlap.

I could generate random emails per run, but fixed, readable prefixes keep the asserted behaviour deterministic and are easy to grep for. The phone numbers stay as they are. The test should still pin down both toast messages in order: the email check for the taken address, then the phone check for a fresh email paired with the registered number.